The reset-password screen, step two of password recovery, doesn't build against the real RxJava and service API. It imports an unclear `Disposable` type, uses opaque operator names, and calls `resetAccount`. It should compile and send the new password through the service's password-reset call. Results should land on the main thread.

Right now `ResetPasswordActivity` imports `unnamed.Disposable` and calls `ncService.resetAccount(phoneNumber, zoneNum, null, password)`. It chains `.S(AndroidSchedulers.a())` and `.d(...)` with a `ResultObserver<Unit>`. Those operator names are unclear and don't match the RxJava API the sibling activities are moving to. The service method the recovery flow uses for this step is `resetPassword`, with the same argument order. So I'm switching the import to `io.reactivex.disposables.Disposable`, calling `resetPassword`, and spelling the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I'm also updating the class comment.

I'm not adding `subscribeOn(Schedulers.io())` the way ForgetPasswordActivity's verify call now does. The current chain only sets the observe scheduler, and I'm keeping this to a one-to-one rename. Whether the service already does its work off the main thread still needs a check. A test should pin down that `resetPassword` gets the phone, zone, null and password, and that the observer callbacks run on the main thread.